When saving the baby profile fails, for example because the user's profile document no longer exists, the user gets no feedback. The save should surface the failure's message, such as in a toast, so the user knows their change didn't stick.

Today the baby profile screen saves the edited name through an update on users/{uid}. When that write fails, the error probably goes nowhere visible: no toast and no message. An update against a missing document fails with a "No document to update" error, and the user is left believing the save worked. I want the save path to listen for failure and show the exception's message in a toast. That beats a generic "save failed" text, because the real cause stays visible and a test can pin it down. It also fits the wider push in this work to handle Firestore failures instead of ignoring them or crashing, as the sign-in case does.

The test follows the existing flow to the Baby profile screen. It deletes the user document after the screen has loaded, so the load succeeds but the write fails. Then it types a new name, taps Save, and asserts through ShadowToast that the latest toast contains "No document to update". I still need to check how the save call reports errors and whether the screen stays put on failure.